For a single-contract settlement that is not list based, the contract's budget item is always written into the first settlement item row. It should go into the item row just created for that contract. Otherwise, when the item entry already has rows, the budget item lands on the wrong line or overwrites another row's value.

In initContractSettleItem, when the settlement is not list based and ismulticontract is false, the code sets paybudgetitem from contract.getDynamicObject("budgetitem") at row index 0. It does this in both the single-rate and multi-rate branches. The comment says this is meant for row 0. Probably the caller appends a new itementry row before calling this, so index 0 only happens to be right when the entry holds exactly one row. With more rows, the value goes to the first row instead of the new one.

I'll compute lastRow as getEntryRowCount("itementry") - 1 and use it in both branches, and update the comment to match. Passing the new row index in from the caller would be cleaner, but I'd have to change every call site. I still need to check that every caller appends the row before this runs. If the entry were empty, lastRow would be -1, so I'll confirm that can't happen. A test should append a second item row and check that paybudgetitem ends up on that row while row 0 keeps its value.